The login and onboarding screens report MoEngage events the analytics event model cannot express. The OTP screen, the verify-details screen and related flows send login-button taps, onboarding success or failure, OTP requests and resends, number edits, back presses, suggestion accept or reject, dismissals, support and T&C clicks, and sign-up results. None of these have a type yet. Each needs a defined shape so that funnel data can be tracked. Sign-up also needs to reach the Solsavik SDK as an event and to set the user's email, phone, name and id there.

The sealed MoEngageEvent class holds a set of commerce-style events, such as the one carrying addOnMaxPrice and primaryCouponApplied. It imports SolsavikEvent and can forward some events to Solsavik by overriding solsavikEventId and solsavikEvent. The reworked login handlers call AnalyticsTracker.trackMoEngageEvent with LoginButtonTapped, OnBoardingSuccess and SignUpNew. They pass the mobile number, error text, status and channel, and for sign-up also the user id, email and name. The model has no matching types, so these calls have no target.

I plan to add one subtype per event. Events with no payload become objects: LoginSupport, LoginTncClicked and SuggestReject. The rest become data classes whose field names match the named arguments the handlers already use. VerifyDetailsStateHandler names its arguments, for example screenName, onBoardingType and type. OtpLoginResultHandler passes its arguments by position. Field order therefore matters: LoginButtonTapped takes mobile number, error message, status, then channel, and OnBoardingSuccess takes screen name, type, status, then subtype. Only sign-up gets a Solsavik mapping. It overrides the event id and builds the SolsavikEvent in a run initializer, putting mobile, email, name, error, channel and status into param1 to param6. I expect the other new events to keep whatever default the base class gives for Solsavik, but that still needs a look.

The edge cases come from doing the work in a property initializer. It runs at construction time, so every new instance calls the SolsavikSDK user setters, and a copy() does the same. Changing a var field afterwards updates neither the event params nor the SDK user values. Nulls are handled two ways. The param fields receive them as-is, unlike the existing SignUp, which probably skips nulls. The SDK setters receive an empty string instead. I'll put this in a comment so nobody expects a lazily built event.

A test should construct SignUpNew with some null fields. It should check that the event id is set and that the six params appear in order with nulls kept. It should also check that setUserEmail, setUserPhone, setUserName and setUserId each receive "" for a null field, and that copy() triggers those calls again. Separate checks should pin the positional order of LoginButtonTapped and OnBoardingSuccess to what OtpLoginResultHandler passes, so success and fail statuses land in the status field.